LookaheadNodeCoordinator still relies on Kotlin standard-library and Compose types directly: Function1 for the placement callback, Intrinsics.areEqual for null-tolerant equality, and an unused MeasureResult import. Related classes in the module are moving off these dependencies to the project's own function and helper types. This class should follow so that it no longer needs the Kotlin runtime classes to compile. Placement and alignment-line change detection must behave exactly as they do now.

The class imports Function1, Intrinsics and MeasureResult. MeasureResult is imported but the file already works without it, and only two kinds of use matter. One is the placeAt override, whose third parameter is typed Function1. The other is the two Intrinsics.areEqual calls in the lookahead measure-result setter. The first compares the old and new lookaheadMeasureResult. The second compares the new result's alignment lines with the stored alignmentLines map, so the lookahead pass is told only when the line contents actually differ. Neighbouring classes such as DescendantVisitor and SelectionFunction already use SuspendFunction and UiHelpers.equalsNullable in those same roles, so I'll use the same replacements here and not write a local null-safe equals helper. equalsNullable has to keep areEqual's meaning: two nulls are equal, a null and a non-null are not, and otherwise equals() is used. The map check depends on that, because alignmentLines may be null.

The placeAt parameter type must match the abstract declaration in the interface or base class it overrides. That declaration, and every caller that passes a layer block, probably changes at the same time and still needs a look. The shallow-placing early return and the updatePosition call stay as they are. A test should pin down three cases. First, setting an equal result does not mark alignment lines. Second, a new result with differing lines notifies lookaheadPass. Third, when both maps are empty, no map is created.